The AST node classes still use the old vocabulary. Serialization takes the external `Serializer` type, and optional children go through a separate `writeChild` call. Name resolution takes an `IrBuilder` and reads `getBuilder()`. Source output is called `print`. The project is moving every node onto the new writer and scope API, and nodes like `SendStatement` need to follow so the tree is consistent and no longer depends on the external serializer package.

Right now `SendStatement` serializes through `com.drarovan.ramona.serial.Serializer`. It writes the optional `portIndex` with `writeChild` and the required `value` with `writeNode`. It resolves against an `IrBuilder` and passes `getBuilder()` down to `value`. It emits source through `print`, both itself and recursively on `portIndex`, `value` and `body`. During lowering it also hands `getBuilder()` to `CastExpression.wrap` when it builds the `__sampleIndex << 8` event header. The sibling nodes I'm converting alongside it (`ReturnStatement`, `SendEmplaceStatement`, `SelectExpression`) follow the same pattern. I'm doing a mechanical rename across the hierarchy, not redesigning anything.

In this file, the `Serializer` import goes. `serialize` takes a `BinaryWriter`. `resolve` takes a `Scope2`, and every `getBuilder()` becomes `getScope()`, including the one in the header cast. `print` becomes `writeSource` everywhere. I'm also replacing `writeChild` with `writeNode` for `portIndex`. That depends on `BinaryWriter.writeNode` accepting null, because `portIndex` is optional and `ReturnStatement.expression` can be null too. I still need to check that it writes a null marker that the reader understands.

The base classes (`BasicSendStatement`, `Statement`, `Expression`) have to declare the new signatures, or the `@Override` annotations won't compile. The deserializer has to match the stream format. A good test round-trips a `SendStatement` with and without a port index through the writer and reader. Another compares `writeSource` output before and after the rename, so the `send name[idx] value` text stays the same.